The payload loop that handles title-marquee updates in the big-picture live news holder names its loop variable `p`. That single letter says nothing about what the object is, which makes the payload handling harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the payload list isn't empty, the partial-bind path walks through it. For each entry that is an `Integer`, it fetches the `Marquee3TextView` at `R.id.tv_tv_title`. A value equal to `NewsListAdapter.CONTENT_TYPE_1010` stops the scrolling, and one equal to `CONTENT_TYPE_1011` starts it. Any other payload is ignored. The variable `p` is cast and compared in two places, and the bare letter makes those comparisons harder to scan next to the comment above that describes payloads.

I'm renaming `p` to `payload` and nothing else. I'm not touching the cast style, the use of `intValue()`, or the repeated view lookup inside the loop. Restructuring them would mix a behavioural risk into what should be a pure readability edit. The variable is local to the loop, so no other code depends on its name and nothing else has to change. A test isn't strictly needed. At most, an existing check that payloads 1010 and 1011 stop and start the marquee should still pass unchanged.